Many view lookups across the app still cast the result of findViewById to the target widget type, as in (TextView) findViewById(...). These casts are redundant noise that clutters the code and triggers lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AccountInputView.initView, every widget lookup except the one for vLine wraps findViewById in a cast. Examples are (TextView) for tvAccount, (ImageView) for ivDel and ivMore, and (EditText) for etAccount. vLine already has no cast, so the file mixes both styles. The casts are probably unneeded: with the current Android SDK, findViewById is generic and infers its return type from the field it is assigned to. This is worth confirming against the compile SDK level before relying on it.

The fix is to drop the casts and keep everything else as it is: the field assignments, the R.id values, and the setTextColor call. The same pattern appears in the adapters, GuestLoginActivity and MyProfileActivity, so those get the same treatment. A type mismatch would still surface as a ClassCastException at the same point as before. The compiler should catch type errors, and a build plus a quick inflate of each view should confirm nothing changes.